On the product detail screen, picking a value in one spec group (for example colour) refilters the other spec groups. The previously chosen value in another group can drop out of the list. Today that stale choice stays remembered and the highlight may land on the wrong item. The selection state should stay consistent with what is actually listed.

Separately, if the quantity box is cleared and the user taps the minus or plus button, the screen crashes. Empty quantity should be handled gracefully. Minus should treat it as the minimum, and plus should count up from nothing.

When a value in one parameter group is tapped, the click handler rebuilds the other groups' lists (parameter2list, parameter3list, and so on). It then calls notifyDataSetChanged on their adapters and runs match(). The remembered selections p1/p2/p3 are never re-checked against the new lists, and the adapters keep whatever index they held. A value that no longer exists can still feed into match(). An adapter index that was valid for the old list can now point at a different item, or past the end. So the highlight and the matched SKU can disagree with what the user sees.

My fix is that in each of the three handlers, for the two groups being refiltered, I null out the remembered value if the new list doesn't contain it. I then set the adapter's index to indexOf of that value. This happens before notifyDataSetChanged and match(). indexOf(null) yields -1, which I'm assuming setIndex treats as "nothing selected". That is worth confirming in the adapter. A retained value maps to its new position, so the highlight follows the value rather than the old slot. Resetting both groups unconditionally would be simpler but would discard valid choices needlessly. I'm also assuming match() copes with null parameters; that needs a look.

For the quantity buttons, Integer.parseInt on an empty string throws. I'll use TextUtils.isEmpty. For subtract, empty counts as 1, which falls into the existing "can't decrease" toast path. For add, empty counts as 0, so the result becomes 1. Non-numeric text can't appear if the field is numeric-only, which I'm assuming. Tests should pin down three things. A kept selection is re-highlighted at its new position. A vanished selection clears to -1/null. Empty quantity with minus toasts without crashing, and with plus it sets 1.